The generated factory for `NavigateFromURl.Base` and many sibling factories are typed against an interface with an unclear name (`a_2`) instead of the standard `javax.inject.Provider`. They should implement and accept the standard provider type, so they fit the dependency-injection code around them and readers can see what the providers are. Construction order and uncached behaviour must stay the same.

Right now `NavigateFromURl_Base_Factory` implements `a_2` and keeps four `a_2` fields for the context, manage-resource, crashlytics and toast providers. Its constructor and static `create` take four `a_2` arguments. The constructor's parameter order (context, manageResource, crashlytics, toast) differs from the field declaration order, and the doc comment says callers depend on it. I am only changing the type to `javax.inject.Provider`: the import, the `implements` clause, the fields, the constructor and `create`. Parameter order and field assignments stay as they are. I could have made `a_2` extend `Provider` and left these signatures alone, but that keeps the unclear name in every factory, so I replace it directly. I keep the raw, ungeneric form used here and leave generics for the factories that already have them.

The `get()` body probably already calls `get()` on each field. It still needs a look to confirm that `a_2`'s method maps cleanly onto `Provider.get()`. The same change applies to the sibling factories, including the one importing `t8.a_2`, and to module factories that also swap their null check for `Preconditions.checkNotNullFromProvides`. Every caller that builds these factories has to pass `Provider` instances. A test should check that `create` routes each provider to the matching parameter and that every `get()` builds a fresh instance.